Several test classes each keep their own copy of the helper that rebuilds the stub smartcard by running stubs/tarjeta/crear-token.sh. The copies have drifted apart in how they pass options and handle output. One class even borrows another test's copy. I want one shared way to reset the card from any test.

In CardReaderManagerTest and InvalidCertificateRemoverTest, tarjeta(String) builds a single "bash -c" string by concatenating the options, discards stdout, inherits stderr, and asserts the exit code is 0. CardSessionManagerTest has a varargs version that passes arguments as a list, merges stderr into stdout and discards both. CertificadoVencidoTest reaches into CardSessionManagerTest.tarjeta() from the same package just to restore the card. That coupling and the duplicated copies are the real problem. Keeping one of the existing copies and having the others call it would keep the cross-test dependency, so I'm moving the helper to the shared test utility class ServiciosDePrueba instead.

I'll base the shared version on the varargs, argument-list form rather than the string-concatenated one. It avoids a shell re-parse of the options, and an empty call needs no "" argument. Its stream handling also differs: stderr from the script no longer reaches the console, which is acceptable because a failure still shows up as a non-zero exit. Callers switch to a static import of tarjeta() or call ServiciosDePrueba.tarjeta(). The unused ArrayList/List imports go from CardSessionManagerTest. The assertEquals import stays in the smartcard tests only if other code there still uses it, which needs a look. Existing @AfterAll restores should behave the same.